The background-music picker tests wait a fixed amount of time after opening the page or tapping a row, then assert on whatever is on screen. When the server answers slowly or the page takes longer to lay out, the tests fail even though the app works. When the page is quick, the tests sit idle for no reason. The same pattern appears in other page tests. The wanted outcome is that each test waits exactly as long as the page needs to reach the state it checks, and still fails with a clear assertion when that state never comes.

Right now thePickerListsTheServersMusicOfItsFirstTab calls StartRunner.settle(1500) and only then reads the first tab's RecyclerView out of vpg_pager. The use-download test settles 1500 after opening the page and 500 after tapping the "Evening Song" row, and only then clicks tv_sing. Those numbers are guesses. If the list has not arrived yet, the adapter read or the click hits a view that is not ready. row() also throws an AssertionError as soon as the title is missing, so a row that is merely late fails the test outright.

I want to replace each fixed pause with StartRunner.settleUntil and a condition that states what the next step depends on. For the first test, the condition is the titles list equalling "[River Road, Evening Song]", followed by the same assertion so a timeout still reports the mismatch. To poll that, I'll move the title collection into a songs(page) helper. That helper has to tolerate the list not existing yet, because the fragment inside the pager may not be attached when the first poll runs. So a null RecyclerView yields an empty list. row() must return null instead of throwing, so a poll can ask "is it there yet?".

The download test waits in stages. First it waits until songs contains "Evening Song", then until the row view exists, then clicks it. Next it waits until that row's tv_sing is shown, which is the real signal that the tap expanded the row, and only then clicks tv_sing. I'll leave the existing loop that waits up to 10_000 for the trim intent alone. Other page tests get the same treatment in parallel. A case where the success state produces no visible change, like a search with no results, probably still needs a fixed settle, since there is nothing to wait for.